Sound volumes are off: the first two sounds (the clicks) can get their volume boosted again when the remaining effects load, while the last effect (the window-show sound) is never boosted and isn't counted as loaded. Every sound should be amplified exactly once. The picture-data stream should also be closed after reading.

edit_volume currently multiplies sounds_vols by 4 for every index from 0 up to sounds_loaded. It runs once after the two click sounds load, and again after the other effects load in the else branch, where sounds_loaded is set to 6. Slots 0 and 1 therefore get a second ×4 in that pass. Index 6 (show_wind.mp3) is loaded but sits outside the count, so it stays at its raw 0.1f and is probably ignored by any later code that loops up to sounds_loaded. With slots 0 through 6 filled, the count should be 7.

Tracking which slots were already scaled would work, but each call site already knows exactly which slots it just filled. So I give edit_volume a from/to range: the click branch passes 0 to 2, and the effects branch passes 2 up to sounds_loaded, now 7. A check should confirm each slot ends at four times its base value, including slot 6. Separately, the picture loader never closes its stream, so I close it once the pics pars have been read.